When the fight-group member lookup returns no members, or the response can't be parsed into a list, the group dialog crashes. It should simply stay unfilled instead of bringing the app down, since an empty or missing group is a normal server result.

In FightGroupLoadResultListener.onResponse I extract the result array with GoodsUtilsKt.extractResultArray, parse it through JsonUtils.parseJson into dialog.groupMembers, and then read groupMembers.get(0).getNickname() to build the title. The existing comment already admits the assumption: an empty list makes get(0) throw. JsonUtils.parseJson may also return null on bad or missing input (worth checking), which would throw a null dereference instead. Either way the callback dies before anything further in the method, including the countdown setup, runs.

I'll guard right after parsing: if groupMembers is null or empty, return early and leave the dialog untouched. I'm not inventing a placeholder title, because there's no sensible nickname to show. Assigning groupMembers before the check still leaves it null or empty on the dialog, so other code that reads it probably needs a look. Tests should feed an empty array and an unparsable response and confirm there's no exception and the title isn't set. A one-member list should still produce the "参与…的拼单" title.